On the greeting settings page, choosing the CARD mode does not load the card preview. The current document, the selected template, the loading flag and any error are never filled in for that view. When CARD mode is chosen, the page's effect should load the current card through the existing `loadCurrent` logic into the page's own states, so the preview shows real data.

Today `SettingsActionCoroutine` is a plain class with a no-argument constructor. It holds suspend helpers such as `loadCurrent` and the chat-event collector. It does not implement `ge.e_2`, the suspend-block interface whose `h(p1, p2)` the effect or launch machinery invokes, so the page cannot hand it over as the block to run. I'll make the class implement that interface. A secondary constructor will take the repository and the page states, cast them to their `MutableState` types, and store a body that calls `loadCurrent` with them. `h` then starts that body on the caller's continuation, `p2`, with `startCoroutineUninterceptedOrReturn`, so suspension and the result pass straight through. `p1`, probably the scope receiver, and the constructor's `completion` argument go unused.

I'm keeping one class with a constructor-selected body rather than one class per call site, so other entry points can be added the same way. If an instance built with the no-argument constructor is ever started, `body` is null. In that case `h` throws an `IllegalStateException` with a clear message instead of silently doing nothing. The casts are unchecked, so the settings page must pass states of the right types. The call site on that page still needs a look. A test should start the block through `h` with a continuation and check that the current, selected, loading and error states update as `loadCurrent` intends. It should also check that a bodyless instance throws.